The apply screen's outstanding-fee approval and its "registration succeeded" hand-back are only reachable from inside the UIAutoPayView composable. Click handlers and helpers outside that composable cannot run them, and the nullable composition locals for the view model and activity offer no dependable way in. The screen also no longer builds against the current AutoPayViewModel, TimeBits and AutoPayRequest APIs. Both steps should be callable from outside with an explicit view model and activity, and they must send the same request and return the same result intent.

Today UIAutoPayView declares autoMatchingSuccess and processMissingPay as local functions. autoMatchingSuccess builds an Intent with resultNordaLixSeq, isAutoMatchingSuccess set to true, isMembership, and the membership guideUrl and joinAppUrl. It sets RESULT_OK and finishes the activity. processMissingPay reads the server-side KgpaymentInfo. It blanks the card key for the "MONEY" method, both at the top level and inside the payment info. It turns a blank coupon seq into 0 and a non-numeric one into null, stores an AutoPayRequest on the view model, and then calls requestKgpaymentAppove with the order number. Because both live inside the composable, code outside it cannot call them. The only other route is LocalAutoPayViewModel and LocalAutoPayActivity, and both default to null, so any reader outside UIAutoPayView has to cope with a missing value.

I plan to move both bodies into top-level internal functions that take what they need as parameters. autoMatchingSuccess gets the ApplyteeGolfRequestPayinfo data and the activity. processMissingPay gets the view model and the activity. The local functions stay, as one-line delegates, so none of the call sites inside the composable change. A small object in this package can then expose the steps to outside click handlers, passing the view model and activity in directly. I prefer this to keeping the composition locals. Locals only help callers that run inside a composition that provides them, and the null default pushes a null check onto every reader. Explicit parameters make the dependency plain and need no composition at all. Once nothing reads the two locals I will delete them. I still need to search the project for any other reader first.

Several lines here no longer match the APIs around them. The TimeBits constructor argument appears to be named code now, not timeBit, and that occurs in two places. The AutoPayRequest card-key argument appears to be paymentCardKey, not pgCardKey. The selected payment info is set as the property vm.selectedPaymentInfo, not through a setter. The requestUserPlanRegist callback probably hands back a broader type now, so I will cast it with as? to com.telrerex.base.Response before reading data. If the response is not a Response, jsonObject ends up null, and if it carries no "seq" the has check fails; either way the screen stays open with no message, as the comment describes.

The extracted processMissingPay has to keep its edge cases exactly. For "MONEY" both the top-level card key and the payment-info card key are empty strings, and card.kardKey is read only for other methods. The coupon seq still maps "12" to 12, "" to 0 and "abc" to null. The PG name stays "kakaopay", and payPass is read from vm.payPass at the moment of the call. It also still sends vm.autoPayRequest.value, meaning the request it has just stored, to requestKgpaymentAppove.

The membership screen has the same problem with processPay, so it moves to top level there as well, with its local function removed rather than kept as a delegate. The subscription detail screen switches to the renamed composables and to the name property of the log event enum. Those follow the same pattern, and I will check each one compiles.

A test should build a KgpaymentInfo with pgMethodType "MONEY" and check that the stored request carries empty card keys. A second case should use a card method and check that both keys equal the card's key. A third should cover the coupon seq values "", "12" and "abc". For autoMatchingSuccess, a test should check that the result is RESULT_OK, that all five extras are set, that isAutoMatchingSuccess is true, and that the activity finishes.